When I type in the search box and delete one of the suggested recent searches, the wrong entry can disappear from my history. Deleting a suggestion should remove exactly that search and leave the others alone, otherwise users lose searches they meant to keep.

The delete listener in SearchActivity gets the tapped KeywordData plus keywordPosition. It removes Global.keywordDatas at that index whenever the list is non-empty. When the user has typed something, the rows come from a filtered and sorted list, so the row index does not match the stored list. With "apple" and "cobra news" stored and "cobra" typed, the only row is "cobra news" at index 0. Deleting it removes "apple". I'll ignore the passed index and look up the stored entry with KeywordData.equals. That compares a search by its title and a page by its URL, so a copied row still matches. If nothing matches, nothing is removed or saved. That also covers an empty list.

The test seeds those two keywords and types "cobra". It taps the remove icon on the first row of keyword_lv, then reads the "keyword" preference back. It should pin down that exactly one entry remains and that it is "apple".